Three test classes each keep their own copy of the hand-rolled WebSocket server helpers: reading a header line, doing the upgrade handshake, and sending a text frame. When one copy is fixed, the others drift. The tests should share one copy so their fake hub behaves the same everywhere.

LogNetApiUtilTest has a private line(input) that reads bytes up to a newline or end of stream and trims a trailing carriage return. BaseOpsHubFeatureLayerTest repeats that function and also keeps its own handshake, send and WEBSOCKET_GUID. BaseOpsHubConnectionTest has the same set, plus a frame reader. The copies are essentially identical. One small difference is that the feature layer's handshake consumes the client's first frame through its own text helper, while the connection test uses frame.

I will move handshake, line, frame and send into BaseOpsHubConnectionTest's companion object and make that companion public, since it already holds WEBSOCKET_GUID. I could create a separate fixture class instead, but this keeps the change small. The other two tests then import the helpers. In this file I delete the private line and its InputStream import, and I import line from the companion. That creates a test-only dependency across packages, which is acceptable here. Behaviour must not change, so the existing upload tests, including the failed upload error case, should still pass as they are.